The modern armory stats screen hard-codes its layout offsets as bare numbers. The content top of 22 appears separately for the side tabs, the portrait and the stat list, and the 8-pixel margin appears twice in the list sizing. If anyone adjusts the layout, these copies can drift apart and the columns stop lining up. The greed board screen has the same problem with its padding and title inset. I want the shared offsets named once so the screens stay aligned, with no visible change to the layout today.

Right now `addSideTabs` positions the tabs at `WINDOW_WIDTH + SIDE_TAB_X, 22`. In `drawStats`, `portraitTop` and `listTop` each add 22 to `topPos`. The list width subtracts 8 from the space right of `rightColumnX`, and the height stops 8 above the window bottom. All of these are meant to be one content-top value and one margin value. Because they are written out separately, changing one silently misaligns the side tabs against the portrait and list.

I'll use a `CONTENT_TOP` constant in all three vertical anchors and `PADDING` for both list margins. I'm not folding the offsets into a helper that computes a content rectangle. The portrait and the list use different x columns, so a single rectangle doesn't fit, and named constants keep each call site readable. These constants have to exist at the values used today, 22 and 8, so the rendered layout is pixel-identical. Where they are defined, here or on `ArmoryStatsScreen`, still needs a look. The headline comment's arithmetic still quotes 22, and that stays accurate as long as the value doesn't change.

The greed board screen does the same kind of inset: 7 on each side, 18 for the title, and z of 1. Those get `WINDOW_PADDING`, `WINDOW_TITLE_HEIGHT` and `TREE_Z`, so the 300x200 example still produces 286x175 at (x+7, y+18). A test, or a quick screenshot comparison, should pin down that the side tabs, portrait top and list top all share one y, that the list bounds stay 8 pixels inside the right and bottom edges, and that the board rectangle is unchanged.